The "more lawyers" list screen does not page properly. The page number and page size do not seem to reach the server in the right places, so the screen may not get the page it asks for. Also, every load-more response throws away what was already on screen and shows only the newest page. Scrolling down should add the next page below the lawyers already listed. Pull-to-refresh should start over from page 1. An empty response should leave the current list as it is. Without this, users cannot browse past the first batch of lawyers.

Today the activity asks for the first page in onCreate, and the refresh and load-more listeners ask again. All three call mPresenter.getLawyerPresenter(-1, -1, pageSize, pageNum). The comments say pageNum is 1-based, refresh resets it to 1, and load-more increments it before the request. The order of the arguments looks wrong, though. I still need to check LawyerPresenter, but the page number and page size probably belong in the first two positions, with the two -1 filter values last. So I'll call getLawyerPresenter(pageNum, pageSize, -1, -1) at all three call sites, and I'll confirm that against the presenter's signature before relying on it.

The second problem is in the response handler. Whenever the data is non-empty, it calls WidgetUtils.initRecyclerView, builds a new RlvMoreLawyerItemAdapter around that response's list, and sets it on the RecyclerView. On load-more this replaces the whole list with one page, and the scroll position is lost as well. I considered keeping this approach and merging the pages into a temporary list before each rebuild. That still rebuilds the adapter every time, so I'd rather keep one activity-owned list, lawyers. I'll create the adapter once, on the first non-empty response, and point it at that list. After that, page 1 clears the list, every page appends its items, and notifyDataSetChanged updates the view. This only works if the adapter keeps the reference it is given rather than copying it. I still need to check that in RlvMoreLawyerItemAdapter.

Some edge cases. The finishRefresh/finishLoadMore handling stays as it is. A null or empty result still leaves the current list untouched, which matches the existing comment. On refresh that means a stale list stays visible if page 1 comes back empty. The clear is keyed on pageNum == 1. Because refresh resets pageNum before it sends the request, a refresh response clears and replaces the list. The initial load also runs with pageNum at 1.

A test should check these things. The first request and a refresh both ask for page 1 with pageSize. After two load-mores the request is for page 3. A second page's items appear after the first page's items. A refresh that returns data replaces the list instead of adding to it. An empty response changes nothing on screen.